When a user signs in with QQ or Weibo, either directly or through the third-party bind flow, the account security screen still shows that platform as unbound. Its switch should show as on and be locked. The screen is the only place users see which platforms are linked, so it should not contradict a sign-in that just succeeded.

DataUtil already reads flags such as isBindWeibo from shared preferences, and the account security screen probably builds its switches from those reads. The trouble is that a successful third-party login never writes them. In FirstLoginActivity, the branch where the returned user is not null shows the success toast and goes to MainActivity. ThirdBindActivity.showThirdLoginResult does the same. Neither records which platform was used. I plan to add setters to DataUtil and one helper keyed on the type value the login request sends: 1 for WeChat, 2 for Weibo, 3 for QQ. Both success paths will call it before finishing. Any other type value should change nothing. Keying on the type value avoids a separate branch at each call site.

In SettingsTest, the QQ test runs the bind flow with type 3, and the Weibo test signs in from FirstLoginActivity. After each one, I'll open AccountSecurityActivity and assert that switch_qq or switch_weibo is checked and disabled. That checks the stored flag actually reaches the UI. It probably also relies on the screen disabling a switch that is already bound, which I still need to confirm in that activity.